When a teacher logs in with Wi-Fi on, the app looks up the public IP and only then sends the "教师登陆" login log. If that lookup fails in any way, the log is never sent and the login goes unrecorded. Causes include a non-200 response, a network error, a reply without a well-formed JSON object, or a JSON parse error. Malformed replies can also crash the lookup thread. Every teacher login should always produce exactly one login log, falling back to the local IP when the public one can't be obtained. The stored `ip` should also reflect whatever address was reported, including on the non-Wi-Fi path.

Right now the non-Wi-Fi branch calls sendLoginLog with getLocalIp() directly and never updates the `ip` field, so `ip` stays stale there. In fetchPublicIp, the background thread opens the lookup URL and sends the log only inside the innermost success path, after a 200 response and a successful JSONObject parse. Any other outcome just prints a stack trace or, for a non-200 response, does nothing at all, and nothing is logged. The JSON extraction is also fragile. If the reply lacks `{` or `}`, indexOf returns -1 and substring throws. That exception isn't one of the caught types, so it probably kills the thread. The `json != null` check is meaningless as written, because substring never returns null.

I'll keep a `sent` flag that is set right after the successful sendLoginLog. After the try block, if nothing was sent, I fall back to the local IP. This puts every failure path in one place instead of adding a fallback call to each catch and each else branch. I'll guard the substring so that it yields null unless start >= 0 and end > start, which gives the existing null check real meaning. I'll hoist `conn` out of the try so a finally block can disconnect it. getLocalIp can return null, so `ip` gets an empty string in that case while sendLoginLog still receives the raw value, as it does today.

Tests should check that a non-200 response, an IOException, a body with no braces, and invalid JSON each send exactly one log with the local IP. A valid reply should send exactly one log with `cip` and no fallback.